The names of the two ads screens are misleading. The screen for picking a section and subsection, with a search box, is called AdsListScreen. The screen that actually shows the paged list of ads is called AnnotationListScreen, and its list field is annotationList. Anyone reading the code or the tests gets the two screens mixed up, and "annotation" is a server-protocol word that means nothing to a reader.

The screens should be named for what they do: the picker as an ad search screen and the paged list as an ad list. Behaviour stays exactly the same, and the tests should read clearly against the new names.

Right now AdsListScreen holds the sections/subsections picker, together with searchText and a listVisible flag. When a subsection is chosen, it sets AnnotationListScreen.instance.loading and searchMode, calls AdService.loadPage and shows AnnotationListScreen. That screen keeps the page in a private annotationList field, set through setAnnotationList from ReplyParser when an "ann" reply arrives. So the picker's name says "list", and the real list is named after the protocol tag "ann". I am renaming AdsListScreen to AdSearchScreen, and AnnotationListScreen to AdListScreen, with the field adList and the setter setAdList. AdService's annotationPage becomes adSearchPage, since that is the page counter used in search mode. I am leaving the wire tags ("ann", "sec", "subsec") alone, because the server defines them.

The rename could break callers in ways the compiler won't catch. The tests reach private fields by reflection, through get(screen, "annotationList"), list(...) and get(screen, "listVisible"). A renamed field would only fail at runtime, so every string field name in the tests has to change with it. I am keeping listVisible, so those lookups only change the class they point at. Other callers also have to follow: ReplyParser, the picker's own navigation code, and probably the main menu or navigator code that builds these instances. I still need to grep for the old names. The static instance is set in each constructor, so the instance wiring stays as it is.

The tests should pin down that navigation lands on AdSearchScreen after the menu press. After RIGHT_SOFT it should land on AdListScreen. The requests sent must be unchanged, for example the "ann id_city=1 sec_id=31 filter=\"\" district=0 page=1" request. Reading "adList" through reflection should still return the page of five items. AdFormTest and SearchTest need the same updates so they don't fail on a missing field.